The SDK version checks in SplashScreenActivity's runtime_permissions compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. The same pattern appears in the geofence code and in HomeActivity. Bare numbers force a reader to remember which release each one means, and they are easy to mistype. Every such check should state the named Android release it targets. Runtime behaviour on each API level must stay exactly the same.

In runtime_permissions there are three version gates. The background-location check gates on SDK_INT >= 30 and appears twice, once at the top and once in the later path that loops back to the background dialog. The fine-location check gates on SDK_INT >= 23. Each gate is combined with ContextCompat.checkSelfPermission results. The numbers are correct, but nothing at the call site says that 30 is Android R and 23 is Marshmallow. A reader has to translate them, and lint may also treat bare ints less helpfully than the named constants.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30 and M for 23. These are compile-time constants with the same values, so I'm using them rather than adding my own helper or local constants. The >= comparisons and the permission conditions stay untouched. Only the spelling of the threshold changes. I have to keep the two background-location checks identical, so that the second pass through the dialog still behaves as the nearby comment describes.

The sweep also covers GeofenceBroadcastReceiver (26 becomes O), GeofenceHelper (31 becomes S for FLAG_MUTABLE), and HomeActivity's scroll-listener gate (23 becomes M) and its Xiaomi and Huawei dialogs (26 becomes O). Other files probably still need a look for leftover literals. No new test is needed because behaviour doesn't change. The thing to confirm is that the build compiles against an SDK that defines S and R, and that the permission flow still branches the same way on API 23, 29, 30 and 31 devices.